The JSON stream import for Arena (createUsingJsonStream in the Arena realm proxy) calls the realmSet$ accessors directly on the freshly created model object. Those accessors are probably not reachable through the model's declared type, so these calls do not build cleanly. The same problem likely affects other models' stream readers and copy code, such as DetailGuide, RewardsConfiguration and PlayerStatConfig. I want Arena's stream reader to build, and to read each field exactly as it does now: the same null handling, the same exceptions for non-nullable fields, the same primary key tracking and the same nested object creation.

In createUsingJsonStream the reader walks the object key by key and writes each value through obj.realmSet$<field>. This covers _ts, _expirationTs, id, type, name, description, the address fields, latitude, longitude, geofenceRadius, icon, ticketmasterId, rewardable, disableRewardGeofence and the Attachment and Tags links. The variable obj is probably declared as the Arena model type. The realmSet$ methods belong to com_ixmerex_fan_model_realm_ArenaRealmProxyInterface. Unless Arena itself declares them, those calls do not resolve against the declared type. That is the cause to fix. The parsing logic itself is not wrong.

The fix is to reach the setters through the interface, casting obj to com_ixmerex_fan_model_realm_ArenaRealmProxyInterface at each call. I could instead add public realmSet$ methods to Arena. That would widen the model's public surface with internal accessors and would need doing for every model, so I reject it. I could also declare obj with the interface type. That changes the variable other code in the method may use as an Arena, probably including the copyToRealm hand-off at the end, so I would need to check every use. Casting at each setter touches only the lines that need the interface. It also matches how the neighbouring proxies are being fixed: DetailGuide and RewardsConfiguration cast obj at their setters, and PlayerStatConfig casts config at its realmGet$ calls while filling the OsObjectBuilder.

Nothing about parsing should change. Non-nullable fields still skip the value and then throw IllegalArgumentException with messages like "Trying to set non-nullable field 'latitude' to null." The id branch still sets foundPrimaryKey to true whether the value is a string or null. That means a null id still counts as found and reaches copyToRealm with a null key. I am leaving that as it is here; it is outside this task. geofenceRadius is still narrowed to float from nextDouble. icon still uses nextInt, which fails on a number that is not an exact int. Nested objects for image, _tags and the various *Image fields are still written through com_ixmerex_fan_model_realm_AttachmentRealmProxy and com_ixmerex_fan_model_realm_TagsRealmProxy createUsingJsonStream before the Arena row exists. Unknown keys are still skipped whole.

The one new runtime risk is the cast. If the object bound to obj did not implement the proxy interface, each setter would throw ClassCastException instead of working. The object is probably constructed in this method as a plain Arena. The neighbouring proxies rely on the same assumption, so I will check that Arena really is an instance of the interface when the code runs. For rewardable and disableRewardGeofence the setters receive null in the null branch, so the interface must accept a Boolean there. The interface signature needs a look to confirm it does.

Beyond this method, the same pattern probably appears elsewhere in this proxy, such as createOrUpdateUsingJsonObject, copy, insert and createDetachedCopy. Those places call realmGet$ or realmSet$ on a model-typed reference and will need the same treatment. The other model proxies need it as well. I will search for uncast accessor calls across the realm proxies so the build is fixed everywhere at once.

A test should stream a full Arena JSON document through createUsingJsonStream inside a transaction. It should check every scalar and the linked Attachment and Tags objects. It should include null values for the nullable strings and links and for the two boolean flags. It should assert that a null for _ts, _expirationTs, latitude, longitude, geofenceRadius or icon raises IllegalArgumentException with the existing message. It should confirm that a non-integral icon value is rejected and that unknown keys, including nested ones, are ignored.